In demo mode, opening the new-defect screen still asks the server for the users the defect can be handed to. Demo mode should run without any network traffic. The new-defect screen should just offer no one to hand the defect to, the same way the other demo-mode screens send nothing.

Right now `requestWorkers` in NewDefectActivity always builds its params (page "1", pageSize "100", and so on) and sends the request, whatever the user mode is. Other demo-mode paths are being made to skip their requests: the defect list comes back empty and saving a defect answers from a simulated ResultInfo. This screen is the one still going to the network. I'll read the mode through `LocalData.getInstance().getUserMode()` and compare against "demo", which is the same check the presenters use, so I need to import LocalData here.

I could feed in a simulated empty worker list instead. But no simulated users exist, and whatever normally receives the worker reply probably sees nothing either way. So returning early keeps the picker empty without inventing data. I still need to confirm the empty picker doesn't break the save or submit flow. A test should check that in demo mode no request goes out and the picker has no users, and that outside demo mode the request is sent as before.